The store screen's network subscriptions are written against raw, untyped observers. Every response arrives as a plain Object and is cast by hand to the bean each handler expects. A mismatch between what a request returns and what the handler assumes would only show up at runtime as a ClassCastException, not when compiling. The visit-tracking code also spells out the main activity's fully qualified name each time it is used. The screen should behave exactly as it does now, but the code should state response types explicitly and read like the rest of the fragments being tidied alongside it.

In StoreFragment, the closest-store request and the STORECASE/TOP advert request both subscribe with a raw `Observer`. Their `onNext(Object o)` casts straight to `ClosestStoreBean` or `AdvBasePageVSLocBean` before handing it to `showClosestStore` or `showBanner`. That works as long as the delegate really emits those beans, but the compiler cannot check it. I'm giving each observer its type argument and letting `onNext` take the bean directly, so the casts go away. I'm doing the same thing to the wallet observer in MineFragment, which currently carries a comment about exactly this ClassCastException risk.

I'm keeping the anonymous `Observer` and not moving these calls onto `BaseObserver`, which the visit-count call further down already uses. That would change how errors and completion are handled, and I only want a type cleanup here. The thing to check is what `getClosestStores` and `getAdvertBase` on the delegate actually declare as their return types. If they return typed Observables, a wrong bean becomes a compile error. If they return raw Observables, the code probably still compiles through an unchecked conversion, and the safety gain is only partial until those signatures are typed as well.

In the resume path, `visitInfo` is reached through `com.torrodex.dkaimall.MainActivity` every time. I'm switching to the simple `MainActivity` name. That probably needs a matching import in this file, and I need to make sure no other class named `MainActivity` is in scope that would bind instead. Runtime behaviour should not change. A check should confirm that the closest store and the top banner still render from their responses, and that `pageMark` is still set to "storeHome" and `pageDescription` to "门店" before the visit count is sent.